TranslateApi's OCR translation entry point takes its callback as a type declared inside OcrSmearFragment. That forces the API layer to depend on one picture fragment, and other screens such as OcrSmearRecognizeFragment must reach into that fragment just to receive OCR results. The callback contract should belong with the API, so callers and the network code no longer depend on that fragment.

Right now ocrTranslateWithCallback in TranslateApi declares its last parameter as OcrSmearFragment.RequestCallback. That pulls an import of com.baidu.baidutranslate.pic.fragment.OcrSmearFragment into the API class, so network code depends on a UI class. OcrSmearRecognizeFragment also builds an anonymous OcrSmearFragment.RequestCallback. The callback shape is simple: onSuccess(String content, String sn) and onFailure(). I'll declare an equivalent public nested interface, RequestCallback, inside TranslateApi, switch the method parameter to it and drop the fragment import. A separate top-level file would also work, but keeping the type beside the only method that consumes it matches how the fragment held it.

The callback documentation should say that sn is the request serial. onSuccess compares it with requestSn to tell the latest response from stale ones, because callers rely on that to drop out-of-order results. Every caller has to be moved to TranslateApi.RequestCallback. OcrSmearRecognizeFragment is one of them, and OcrSmearFragment itself probably is too. Whether the fragment's old interface is removed or kept needs a look, and any other implementors need to be found. Behaviour should not change, so the check is that the project compiles with no remaining reference to OcrSmearFragment.RequestCallback. A quick OCR run should also confirm that onSuccess still receives the content and serial.